DetailedGalleryViewModel builds its coroutine context from a30.c(), an unclear helper imported from com.example. Sibling view models use the same pattern. Readers cannot tell which dispatcher runs these coroutines. The scope should plainly run on the Android main thread with the standard coroutines dispatcher.

Right now DetailedGalleryViewModel is a CoroutineScope. Its coroutineContext getter returns job + a30.c() and is recomputed on every access. The doc comment says that it combines the job with "the context from a30.c()". Nobody reading it can tell which thread coroutines land on, and the dependency on com.example.a30 is opaque. These view models push results into LiveData, so the intent is almost certainly the main thread. I'll replace a30.c() with kotlinx.coroutines.Dispatchers.Main, swap the import, and update the comment to name it. The getter stays computed per access and still reads the lateinit job, so touching it before job is set still throws, as before.

The same a30.c() pattern and the similar CoroutineDispatchers.main pattern appear in many sibling view models. Those need the identical swap so the package compiles consistently and no import of the old helper is left behind. Once that's done, a search should confirm nothing else in the project still refers to a30. A test should pin down that coroutineContext contains the current job and Dispatchers.Main. It should also check that cancelling job in onCleared cancels coroutines launched in the scope. Such a test probably needs a main-dispatcher test rule, since JVM unit tests have no Android main looper.